In the news tab, after I open an article and press back, the list misbehaves. Scrolling to the end again requests pages the list already holds, so articles show up twice. If I had picked a category such as Focus, coming back quietly switches paging, and probably the title, back to the category the screen was opened with. The media and galleries lists have the same duplicate problem. Coming back from an item should leave each list where it was: same category, and every article listed exactly once however far I scroll.

Right now each fragment builds its EndlessRecyclerOnScrollListener inside setupRecyclerView, so a new one is made every time the view is recreated. It is handed the new LinearLayoutManager and starts with current_page at 0. The controller, though, lives as long as the fragment and still holds every article loaded so far. When the user scrolls the returned view to the end, the fresh listener asks for page 1 again and the presenter appends items that are already there. AllNewsFragment has a second fault: onViewCreated reassigns currentCategoryId from args.categoryId on every view, which throws away a category picked from the filter dialog.

I could rebuild the listener and move its page counter forward to match the controller's size. That guesses page math from item counts, and I would have to repeat it in three fragments. A simpler fix is to build the listener once per fragment, in the field initializer next to the controller, and have onScrolled read the layout manager from the RecyclerView it is called with instead of storing one in the constructor. The constructor then takes only the threshold, and the same listener carries its state over to each new view. In AllNewsFragment, currentCategoryId should come from args only when the controller is empty, on the first load. Because the listener now exists before any data arrives, it could fire while only the skeleton rows are showing. So onLoadMore should do nothing until articleList has content, and page 0's load will start the paging.

The test scrolls to the end and checks that the presenter's titles equal all pages in order, each once. It then opens an article, comes back, and checks the same on the new view. For Focus, it checks that after the round trip the title still reads Focus and the rows still come from Focus. Galleries and media need matching checks on their item counts after coming back.